The shop upper-limit list shows the wrong number in each row. The price line uses the point_count string, but it is filled from the item's price rather than its point cost, so users see a misleading value. The icon loading in this adapter also goes through single-letter types and methods whose meaning is unclear. It should use the image library's readable API, as the other views that load shop and gift icons should too, so the code can be maintained.

Today ShopUpperLimitAdapter gets its loader from t.p(context). In getView it builds a request with k(url), then calls k(150, 150), a(), j() and finally e(iv). The names say nothing, so it is unclear what each call does. I read them as Picasso's load, resize, centerCrop, onlyScaleDown and into, since that sequence matches the library's request builder. The adapter keeps the same 150×150 size, crop and scale-down behaviour, now spelled out. Picasso.get() needs no context, but the context parameter still feeds the inflater and resources, so it stays. centerCrop only works with a resize, and the request still has one.

The price line passes item.price into the point_count format, and the comment beside it talks about price too. The label is a point count, so the value should be item.point. I need to check that point_count's placeholder accepts the type of item.point, because the comment warns that the format and the argument must agree. I'll update the comment to name item.point.

The same loader swap belongs in ChipVerticalListView and BuyItemDialog2, which use the same pattern. BuyItemDialog2 resizes to 128 and has no crop, and that should be kept. Other call sites that use these types probably need the same treatment, and I'll search for them. The call that clears the row's bitmap before loading stays, so a reused row does not show the previous item's icon. A test should check that a row shows the formatted point value and that a recycled row is cleared before the new icon loads.